The device-signal collector checks Android versions against bare numbers such as 17, 21, 23, 24 and 26, and passes an unexplained 2 to Base64 encoding. Readers must rely on nearby comments or memory to know which release or flag each number means, and a wrong number would be easy to miss. I want these checks and flags written so they read as named Android releases and named options, consistent with the sibling collectors being cleaned up the same way. Every collected key and value must stay exactly as it is today on every API level.

Today `b()` in `tp` gates almost every signal on `c`, which is compared to raw integers. Most gates use 17: install_non_market_apps_enabled, adb_enabled, bluetooth_enabled, developer_mode_enabled, usb_mass_storage_enabled, wifi_enabled and stay_on_while_pluggedin. Below 17 each of these records "unknown". boot_count is gated on `c < 24`. build_cpu_abi needs at least 21 and a non-null `Build.SUPPORTED_ABIS`. build_radio, build_security_patch and build_base_os need at least 23. build_serial is read only below 26. For bluetooth_name the MD5 digest is encoded with `Base64.encodeToString(..., 2)`, and a comment explains that 2 means NO_WRAP.

Nothing here is functionally broken. The problem is legibility. A bare 17 does not say "Jelly Bean MR1", so the intent lives only in comments and in the reader's memory. The clearest fix is to use the platform's own names: `Build.VERSION_CODES.JELLY_BEAN_MR1`, `N`, `LOLLIPOP`, `M` and `O` for the version checks, and `Base64.NO_WRAP` for the flag. These are compile-time constants with the same values (17, 24, 21, 23, 26 and 2), so they are inlined and behaviour is unchanged. Once the flag has a name, the comment explaining it adds nothing and can go. I could have kept the numbers and added more comments, but comments drift from the code, and the other collectors (`tv`, `ts`, and the battery and app-importance code in `SignalReporter`) are moving to named constants too. Consistency wins.

While I'm in the adb_enabled branch, the `ContentResolver` local is used only once. Inlining `this.e.getContentResolver()` makes it match every other branch in the method and lets the `android.content.ContentResolver` import be dropped. The `String.valueOf` handling of a missing setting stays as it is, so a missing value still becomes "null" and yields false. The comparison operators are kept exactly: `>=` where the code had `>=`, and `<` where it had `<`. The boundaries do not move.

The build has to compile against an SDK recent enough to define `VERSION_CODES.O` and `N`. Because the project already calls APIs such as `Build.VERSION.SECURITY_PATCH`, that is probably already the case, but I'll confirm the compile SDK. The comment "From c of 26 on the serial is not read" still reads correctly next to `Build.VERSION_CODES.O`, so I'll leave it. There are other numeric magic values in the hunks I'm not touching, such as the body of the boot_count try block. Those still need a look in a follow-up. I'll also check that `c` is really the SDK level everywhere it is compared. The sibling code compares `Build.VERSION.SDK_INT` and `tm.c` against the same constants, which suggests it is.

For edge cases, the branches where behaviour could most plausibly slip are the exact boundaries. Those are 16 versus 17, 20 versus 21, 22 versus 23, 23 versus 24, and 25 versus 26. A mistyped constant such as `JELLY_BEAN` instead of `JELLY_BEAN_MR1` would silently shift the cut-over by one release, so each replacement must map to the same integer the code has now.

A test should run `b()` with `c` at each of those boundary values. It should assert the same keys, values and validity flags as before: "unknown"/false below the gate (build_cpu_abi gives "error"/false) and real readings at or above it, with build_serial reversed. The build_cpu_abi test should also set `Build.SUPPORTED_ABIS` to null and expect "error". bluetooth_name should be checked to contain no trailing newline, which pins down that NO_WRAP is still in effect.